The main window code passes bare numbers where Swing and AWT have named constants. It calls setDefaultCloseOperation with 0, calls setState with 1 in three places, and writes pi out as a long decimal. Comments are needed just to explain what 0 and 1 mean. Readers should be able to see the intent at a glance, and nothing about how the window closes, minimizes or computes the sun azimuth should change.

Today the constructor calls setDefaultCloseOperation(0), and a comment explains that 0 is DO_NOTHING_ON_CLOSE. Three places call setState(1) to minimize the window: the branch that iconifies on close, a second hide-or-iconify branch, and the Alt+M handler in onKeyPressed. Only the first has a comment saying 1 is Frame.ICONIFIED. The qibla code converts sunAzimuth from radians to degrees with the literal 3.141592653589793D.

My plan is to swap each magic value for its named constant: DO_NOTHING_ON_CLOSE, ICONIFIED (reachable unqualified here, probably because MainWindow extends JFrame), and Math.PI. I'm choosing these constants over new private ones because they already carry the right meaning, and adding duplicates would just be more noise. Math.PI has the same double value as the literal, so the (long) truncation and the value of qiblaFromSun come out exactly the same. The existing comments ("0 is DO_NOTHING_ON_CLOSE", "1 is Frame.ICONIFIED") become redundant; I can trim them now or in a follow-up. The Alt+M check still compares getModifiers() to 8 and getKeyCode() to 77. Those could also become named constants, but I'm leaving that condition alone for this change. Since behaviour doesn't change, a test only needs to confirm that the close operation is DO_NOTHING_ON_CLOSE, that minimizing sets the frame state to ICONIFIED, and that the azimuth conversion gives the same truncated degrees as before.